In RobustLivePlayer's check for rate-limit errors (HTTP 509/429), the branch that reads the response code from an InvalidResponseCode exception copies the current throwable into a redundant local alias first. That makes the cause-walking loop harder to read. Remove the alias without changing behavior.

The detection walks the cause chain with a mutable `t`, bounded by a depth counter `tiefe`. It first matches on message text for 509 or 429. If the class's simple name contains "InvalidResponseCode", it reads `getResponseCode` by reflection inside `runCatching`. A missing method, a thrown exception or a non-Int result gives null, which matches nothing. Today that reflective call goes through `fehler`, a val bound to `t` just beforehand. The alias does nothing: it is read once, right away, and `t` is only reassigned after the block, at `t = t.cause`.

I'll inline `t` into the reflection call and drop `fehler`. The comment about the reflective read stays as it is. Since `t` is a var, it's worth a look whether the lambda capture affects smart-casting. Here `t` is only used as a non-null receiver inside the loop, so it should compile the same. A quick check is a 429 InvalidResponseCode exception nested as a cause: it should still return true.